The message-options dialog code is hard to read. The helper that builds the dialog text is named as if it deleted a message, when it only returns a string. Its flag is called "mine", but what it actually decides is whether the keep option and its explanation are shown. Please give these clear names so nobody misreads them. What the user sees must not change.

Right now deleteMessage(retained, mine) returns one of three German strings. The retained notice wins first. If not retained, "mine" selects the keep-or-delete-locally text. Otherwise it returns the local-only deletion text. showDeleteOptions passes the same flag to that helper and uses it to decide whether to add the neutral "Behalten" button. The name deleteMessage reads like an action, which is misleading next to the real deleteAction runnable. "mine" states a reason (ownership) instead of what the flag controls. Whoever decides that a message may be kept should own that policy. The dialog should only know whether to offer keeping, so I am renaming the flag to keepable and the helper to deleteOptionsText.

I am keeping the parameter order and the string literals exactly as they are. The javadoc and the inline comment about the Keep button need to follow the new wording. Callers of showDeleteOptions pass booleans by position, so they probably compile unchanged. Any direct caller or test of deleteMessage still needs a look and must use the new name. Tests should cover all three outcomes. The retained text must win even when keepable is true, the keep text must appear for keepable and not retained, and the local-only text must appear otherwise. Where a test can reach the dialog, it should also check that the Behalten button exists only when keepable is true.